The presenter tests check a successful page fetch and a server-side refusal ("not logged in"), but nothing checks what a callback sees when the request fails before any server answer arrives, such as a timeout. That path reaches users whenever the network drops. A regression there could leave a loading state that never clears or lose the error text. I want a test that fixes the expected sequence for a transport failure: a begin notice, one failure with no result and the error's own message, then an end notice.

Today every test in GetVideoPresenterTest goes through secondPageOfTwo. It starts the local video API server path, logs in with a token, asks for page 2 of size 2, and then polls. The polling loop runs up to 500 times. Each round it sleeps 20 ms and idles the main looper, and it stops once the view has one answer. That covers a good response and an error message the server sends back. It never covers an Rx stream that ends in onError because the transport itself broke. That branch lives in the NetWorkCallBack subscriber and probably has its own handling of the null result and the message.

I don't want to force a real timeout against the test server, because that would be slow and flaky. Instead I can feed NetWorkRequest.addObservable an Observable.error wrapping an IOException with the message "timeout". I pair it with a NetWorkCallBack whose BaseCallBack records each hook into a list: begin, fail with the result and info, success, and end. Going through the presenter would only expose what reaches the view, so begin and end would be invisible. Testing at the callback level lets me check the full order.

The callbacks probably arrive on the main thread, so the test needs the same looper polling the existing helper does. I'll pull that loop into a static helper that takes the list and the number of events to wait for. secondPageOfTwo will call it with 1 and the new test with 3. The behaviour stays the same: still at most 500 rounds of 20 ms. If fewer events ever arrive, the loop gives up after about ten seconds and the assertion shows what actually came.

The test should pin the exact sequence: "begin", then "fail null timeout", then "end", with no success in between. That checks the result object is null on a transport error, and that the info string is the exception's message rather than some generic text. It also checks that end still fires after a failure, so any loading state can clear. I still need to confirm in the subscriber that onError really calls onFail and then onEnd in that order. If it doesn't, this test will show it.